The Robolectric test harness has no way to observe the broadcasts the app sends. New tests need this: the service tests, settings tests and chat tests have to check that an action such as a gift-list result, a car update or an incoming socket message was actually broadcast. Tests should be able to start collecting broadcasts of a given action and later inspect the intents that arrived.

FreshProcess already gives tests a fresh process and a `serve()` server. It also has a polling `until(what, condition)` that sleeps in 10 ms steps and throws an AssertionError on timeout. What it lacks is any way to watch what the app announces through broadcasts. The upcoming tests trigger work and then wait on actions like "com.cn.gift.info.result.succeed", "com.cn.show.update.car.succeed" or "socket.get.msg". I'll add a static `listen(action)` helper. It registers a BroadcastReceiver on `MelritiaApplication.getInstance()` with an IntentFilter for that action and returns a list that `onReceive` appends each intent to.

Returning a plain list pairs naturally with `until`, since a test can poll `!list.isEmpty()`. Registering on the application context means broadcasts from any component are caught. Tests must call `listen` before kicking off the work, or early broadcasts are missed. The receiver is never unregistered, which is probably fine because each test runs in a fresh process. A test should start the service, wait until both lists are non-empty, and then check the database contents.